DiscardPile and Deck write `java.util.List<CardInfo>` out in full in their public signatures, for `make` and `toCardInfoList`. This is noisy and inconsistent with the short `ArrayList` used nearby. The signatures should use the plain `List` name so the card-holder classes read cleanly and consistently.

In DiscardPile, both `make` and `toCardInfoList` spell out `java.util.List`. The body of `toCardInfoList` already builds an `ArrayList<CardInfo>` by its short name, so java.util types are probably imported in some form. Deck's `make` has the same fully qualified parameter. This is a readability fix only. The types are identical, so callers and behaviour do not change.

The one risk is name resolution. If `List` currently resolves to something else, such as a framework List class pulled in by a wildcard import, then switching to the short name would silently change the type or break compilation. That is probably why the qualification was written out in the first place. Before shortening, I need to check each file's imports. Either `java.util.List` gets imported explicitly or I confirm nothing else named `List` is in scope. Deck needs the same check. No new test is needed beyond a clean compile and the existing make/toCardInfoList round trip still passing.